When loading the external file storage settings fails, the screen quietly shows default values as if nothing were stored. When a save or load reports an error, the busy animation keeps running and the form stays locked. Failures should reach the user, and the screen should return to a usable state.

Right now the call to getFileStorageSettings sits in a try whose catch is empty. A service failure therefore leaves rimsc null, and the code then builds defaults: 80 % max and 70 % min disk space, batch size 30, a 180-minute window, interface off. A broken fetch looks exactly like a missing record, and the user could save those defaults over real settings. The fix I want is to rethrow from the catch, so only a genuinely null result falls back to defaults. I keep the try/catch rather than unwrapping it, to leave the surrounding structure as it is, and I reword the comment to match. I still need to check that the enclosing method's signature and its caller can pass the exception on to errorOccurred.

In errorOccurred, the callback only shows the error dialog. It never undoes the busy state, so the screen stays stuck. Before the dialog it should call hideAnimation, module.ended() and setEnabled(true), which is probably what the success path does too. A test should check that a thrown service exception reaches the error callback and is not turned into defaults, that a null result still produces the default values, and that the form is enabled again after an error.